In the vehicle list dialog, the fleet's vehicles show up as generic cell rows: name, active time, an optional icon and a small check icon at the end of the chosen row. Elsewhere the app shows vehicles as offer cards, so this list looks out of place, and the chosen vehicle is easy to miss. Each vehicle here should appear as an offer card with its name, active time and image. The chosen vehicle's card should carry the check mark, and tapping any card should still choose that vehicle.

Right now `VehicleListScreen` renders each `VehicleItem` through `CellRow` with a `CellModel` from `rowCell()`. The title is the name and the subtitle is `activeTime`. The optional `icon` becomes a leading `CellIcon`. When `selected` is true, a trailing `CellIcon` with `R.drawable.ic_check` is added. The click calls `onPress?.invoke(id)`. The details row for the current vehicle and the confirm button are separate from this, and I am leaving both alone.

I want the rows to use the offer card from `hr`, built from an `OfferModel`. I am replacing `rowCell()` with `offerModel()`. The card's only subtitle slot is `detailSubtitle`, a detail line at the end, so `activeTime` goes into `vehicleType` with `orEmpty()`. `icon` becomes `placeholderRes`, and `selected` becomes `isValid`, which is the model's check-item flag. For the click, I pass `link = id` and hand `onPress` straight through, so the card supplies the id itself and I no longer wrap it in a lambda. That only compiles if `onPress` is `((String) -> Unit)?` and `id` is a `String`, and I still need to confirm that in `VehicleItem`. I pick the card variant per vehicle: `OfferCardWithDefaultColors` for the selected one and `OfferCardPlain` for the rest. The chosen card then stands out by colour, not only by a small icon. The `CellIcon` import and the `ic_check` reference leave this file.

For edge cases, a null `activeTime` gives an empty type, a null `icon` gives no placeholder, and a null `onPress` leaves the card without a tap action. A test should check three things. Exactly the selected vehicle gets the checked, coloured card. Tapping a card passes that vehicle's `id` to `onPress`. The accessibility text from `describe` skips empty fields.